Our UI builders and dropdown wrappers use several names for the same operation. Buttons take their id through setId, withId or nodeId. Dropdowns report their selection through getSelected or getSelectedItem, and they re-render through rebuild. This makes call sites inconsistent and easy to get wrong. The filter controls code needs to move to the unified builder and dropdown vocabulary that the rest of the UI is adopting, with no change in behaviour.

In FilterControls, the export button is built with ButtonBuilder. It gets its id through setId and its styling through withDefaultStyle. combinedFilter reads each union dropdown through getSelected, and the filter dropdown is re-rendered with rebuild after its change handler is set. The wrappers have collected several aliases for the same operations. The other call sites are moving to one set of names: elementId on the builder; getValue, valueProperty and setOnChange on EnumDropdown; setId on the dropdown node. This file has to follow, or it stops compiling once the old names go away. So I rename rather than keep adapter methods. Keeping the aliases would just keep the inconsistency alive.

The styling call is the part that needs care. withDefaultStyle becomes confirm, which I take to be the default export-button styling under its new name. The neighbouring toolbar uses plain for its export button, so I should check that confirm gives the same look as before. rebuild becomes refresh, and it has to keep running after setOnChange so the handler is wired before the first render. A test should pin down that the export button still carries the ElementIds.exportButton id. It should also check that changing a union dropdown still passes the combined filter to the consumer.